Node-emitting composable code refers to the UI node companion through the unclear alias `d1.m_2.a`. Readers can't easily tell it is the ComposeUiNode companion. It should be referenced by its real, readable name everywhere, so the node-emission sequences read consistently across screens.

In each row that emits a layout node, the code opens group -1323940314 and reads the compound key hash and the locals. It then touches the node companion with `d1.m_2.a.getClass()` (`UiNode.companion.getClass()` in the screen lambda) before taking the constructor from `d1.l_2.b` (`NodeOps.create` in the screen lambda) and materializing the modifier. That `getClass()` call exists only to force the companion to load, and `d1.m_2.a` gives no hint of what it is. The sequence is the same in the settings rows, the file list items, the history screen, the files screen and the screen lambda. I want every site to name `androidx.compose.ui.node.ComposeUiNode.Companion` directly. A local alias or wrapper would just be a second name to learn. The screen lambda also has to switch its import from `nodes.UiNode` to `ComposeUiNode`.

Behaviour should stay the same. The constructor, the applier check and the materialized content are untouched. `d1.m_2` and `d1.l_2` probably still need a look, to confirm no other code depends on that alias. A compile across all affected screens should show that every call site resolves to the companion.